Taps near the left screen edge are swallowed: the title bar's back arrow sits in the strip where a swipe back begins, and tapping it does nothing. Taps there should reach the views underneath as usual, while an actual swipe still moves and closes the page.

SwipeBackLayout tracks a drag that starts at the left edge. On release it either finishes the activity or animates content back to translationX 0, and then returns true. That consumes the up event, so the views that saw the down, such as the back arrow, never get their release and never click. A plain tap in the edge strip therefore dies. I cannot just return false and let the up through unchanged, because after a real drag a child would fire a click as the page slides away.

My fix is to use the offset left when the finger lifts. If content.translationX exceeds ViewConfiguration's scaledTouchSlop, I rewrite the event's action to ACTION_CANCEL so the children let go. Otherwise it stays an up, and a tap or a tiny move clicks. In both cases I return false so the event reaches them. A test on the bill detail screen should dispatch a down and an up a few pixels into the back arrow, idle the main looper, and assert that the activity is finishing.